In the add-wonderful screen, the requests that load the wonderful types and the positions keep running after the screen is closed. When they finish late, they still fill the lists and show error toasts. They should stop with the screen, as the teacher-class request already does.

In onCreate, three requests start. The one to KindergartenRepository.getKindergartenTeacherClass is wrapped in addDisposable. The two BabyRepository calls, getSendWonderfulType and getSendWonderfulPosition, just call subscribe and drop the Disposable it returns. The disposable list is probably cleared when the activity is destroyed. If so, the two untracked subscriptions outlive the screen. Their callbacks then add to typeList and positionList, or call toast with the activity as context, after the user has left. They also keep the activity in memory until the network call ends.

The fix is to pass each subscribe result to addDisposable, the same way as the third call. Each call can return null through ?. , so addDisposable has to accept a nullable value; the existing call already depends on that, which I should confirm. The kindergartenId fallback to 0 stays as it is. A test should close the screen while both requests are still pending. It should check that no toast or list update happens afterwards and that the activity can be garbage collected.